The notice-click test in the message screens suite only checks that the web page was launched with an intent extra carrying the notice link. It never checks that the page actually loads that link, so a broken web view or a mangled URL would still pass. The test should confirm that the opened page really loads the notice's address.

Right now the test clicks a notice item and waits for the WebActivity. It then reads the "web_url_model" parcelable extra as a WebTransportModel and compares its url field to notice.href. That only proves the caller packed the intent correctly. It says nothing about whether the web activity unpacks the extra and hands it to its WebView. I want to assert on what the WebView actually loaded, using Robolectric's shadow and getLastLoadedUrl. I would rather not re-implement the view search here. WebActivityTest already has a find helper that locates the WebView under a decor view, so I'll reuse it on page.getWindow().getDecorView(). I should check that find is reachable from this package.

Loading may be posted, so I'll first wait with Await.until until the last loaded URL is non-null, then read it. The loaded URL may carry extra query parameters or other decoration added by the page. So I'll assert that it starts with notice.href, not that it equals it, and put the actual URL in the failure message. Once the extra is no longer read, the WebTransportModel import goes, and the shadowOf static import and the WebActivityTest import come in.